When removing a closing hour fails with any status other than HTTP 200, the app gives no feedback, so the user cannot tell whether the removal worked. Failures should show an error message. On success, the confirmation dialog should be closed before the screen is relaunched.

In onResponse of the removal call inside ClosingHoursWeekdayAdapter, only response.code() == 200 is handled. That branch shows the "Closing hour removed." toast, finishes the hosting Activity and starts EditOpenClosingHoursActivity to refresh the list. Every other status falls through silently, as the existing comment admits. I'll invert the check so that a non-200 status shows a short error toast, "There was an error trying to remove closing hour.", and the original success path moves into the else branch. Failed cases leave the dialog open, so the user can retry or cancel.

The success path also never dismisses the dialog. It goes straight to finish(), which probably leaks the window. I'll call dialog.dismiss() before finish(). It's still worth checking whether onFailure gives feedback too, since network errors never reach onResponse. A test should pin down that a non-200 response shows the error toast without relaunching, and that a 200 response dismisses the dialog and restarts the activity.